Playing the click sound or the other asset-based sounds leaves an open asset file descriptor behind on every playback. With repeated taps the app keeps accumulating descriptors, which wastes resources and can eventually cause failures. Each playback should release what it opens once the player has its data.

In RingUtils, both the click path and the later playback path call assets.openFd to get an AssetFileDescriptor. They pass its fileDescriptor, startOffset and length to mediaPlayer.setDataSource and never close it. setDataSource takes the data it needs from the descriptor, so the player no longer depends on afd afterwards. Leaving it open leaks one descriptor per playback. WaterRingUtils does the same thing with assetFile for water.mp3, so I'm fixing it there as well.

The simplest fix is to call close() right after setDataSource in each path. A `use {}` block would also handle the case where setDataSource throws, but the existing try/catch already logs failures, and a one-line close keeps the code shape unchanged. Because of that, a throw from setDataSource still skips the close, and I'm accepting that. A test should play the sounds repeatedly and confirm that the process's open descriptor count stays flat and that playback still works after the close.